The danmaku line-count label in the seek listener is built with a verbose StringBuilder and a temporary TextView local, and that needs an extra import. This is plain cleanup: the same label text and the same stored preference, written more simply so the listener is easier to read.

Right now, when the seek bar changes, the listener works out the line count by integer division of progress. It sets that as the danmaku context's max lines. Then it fetches the line TextView through VodVideoPlayer.getTvDanmakuLine, fills a StringBuilder with the count and the "\u884c" suffix, and sets the resulting text. Finally it stores the raw progress under "vod_danmaku_line". The StringBuilder and the TextView local add nothing. Plain string concatenation of the int and the suffix gives the same text.

I'll chain setText directly on the getter's result and drop the TextView import. It is no longer used here. The max-lines call and the SPUtils write stay as they are, and the comment about truncation still holds. The other cleanup going on alongside, dropping redundant findViewById casts, is the same kind of tidying. A test can check that progress 250 gives the label "2" followed by the suffix, and that a value below 100 shows 0 lines.